On the archive screen, the settings menu's fourth entry does nothing useful. It should open the search field in the bottom bar. Using it again, or the top bar's close icon, should close the search, empty the text and show every archived list again. Right now search on the archive can only be ended, never started, so users have no way to filter archived lists by name.

Today the state model keeps a `searching` flag that picks what the bottom bar shows: the search field, or else the total with its `displayTotalExpanded` menu. The only related job, ClearListJob, empties `query`, rebuilds `cards` from `getListWithConfig()` and refreshes `info` from `buildInfo()`. Nothing ever sets `searching` to true. PRIMARY is also a separate `SubscriptionEventSimple` that the view model has no branch for. So the menu entry has no effect.

The fix is to make PRIMARY the view model's `OnSingletonEventI.third` and have its job call the shared `MainViewModel.processState` toggle, not a clear-only routine. That toggle is written against generic names: a loading flag, summary, header value, dialog visibility, isReady, getCart, getPlaybackInfo and setLoading. Rather than rewrite it, I expose those names on this model as aliases for `searching`, `info`, `query`, `displayTotalExpanded`, `isEditing()`, `getListWithConfig()` and `buildInfo()`. `setLoading` writes `busyState`, which is probably what closes the settings menu, though that needs a check. The toggle needs to close both menus when it opens the search, and to empty the text on close. The tests should cover four things: the first press opens an empty field, typed text filters, a second press hides the field with the text cleared and all lists back, and a third press reopens it empty.